The Chat tab has a "Visitors" entry beside its Msg / Like / History tabs, but tapping it does nothing. Users have no way to get from the chat area to the screen that lists who visited their profile. Tapping "Visitors" should open the visitor list screen, so the people who looked at a user's profile can be found and followed up on from chat.

Right now ChatFragment sets up the ViewPager2 with the conversation list, LikeFragment and ChatHistoryFragment, and wires the tab strip so a tap sets pager.currentItem. The rc_visitor view in the layout, resolved through ViewIds, never gets a click listener, so it is just a dead label. VisltorActivity already exists, since its test builds it directly. The name is odd but it is the class the project uses. The fix is to attach a listener to rc_visitor in the same setup block as the tabs and start VisltorActivity with a plain explicit Intent from requireContext(). It needs no extras, because the activity probably works out the user from UserPrefs. I look the view up with binding.root.findViewById through ViewIds to stay consistent with how the tabs are addressed. That keeps the work free of any binding-field assumptions. I also update the class comment to mention the new entry.

The visitor test should stop building the activity in isolation and reach it the way a user does. It launches MainActivity, clicks chat_btn, and drains any started activities. Then it clicks rc_visitor and follows the started activity, which should be a VisltorActivity that still shows the "All Visitor 1" row.